The new-accounting and update-accounting screens use names that say nothing, such as bbbType for the income/expense flag, myNicskIndex for the selected repeat cycle, and coompanyName, cYear, category2 and yMon for the form values read on submit. Anyone maintaining these screens has to reverse-engineer what each holds. The names should describe their contents, and the screens should behave exactly as they do today.

In the update screen, initView copies values from myZdEntity into the protected state inherited from NewAccountingActivity. bbbType receives getBillType() and drives the "收入"/"支出" label. myNicskIndex receives getCronType() and indexes the six cycle labels shown in newAccountingTv3. The base class comment already says bbbType is sent as billType, so I am renaming it billType. myNicskIndex becomes cycleIndex. Both are shared between the two activities, so each rename has to land in the base class and this subclass together. bbbType's declaration and its assignments in the category result handler are in the base class. Where myNicskIndex is declared, probably the base class as well, still needs a look so nothing keeps the old name. In the submit handler, the locals read from newAccountingTv2 through newAccountingTv5 become category, cycle, bookTime and endTime, matching the toasts that already describe them. The throttle delta f becomes elapsed.

This is a pure rename, so no condition, index or value changes. The 800 ms check stays "elapsed > 800", and st[cycleIndex] indexes the same array. The project compiling is most of the verification. A test should confirm that editing an existing entry still shows the same amount, the "type > category" text, cycle label, times and remark, and that submitting still sends the same billType value.